The follow-related methods on UserRelationshipViewModel have inconsistent, misleading names. unFollow is oddly capitalized. getFollower and getFollowingUser sound like getters returning a single item, but they actually trigger a load of a whole list. loadMoreFollower and loadMoreFollowingUser use the singular for paging through lists. I want these public names to read consistently and say what each call does, so that screens calling the view model are easier to read and maintain.

Today the view model exposes unFollow, getFollower, getFollowingUser, loadMoreFollower and loadMoreFollowingUser. The "get" pair returns nothing. Each launches a coroutine that copies userId, fetches the list from the repository and keeps the old list when the result fails, so "get" suggests a synchronous accessor that isn't there. I'll rename them to loadFollowers and loadFollowingUsers, which pairs naturally with the paging methods. Those become loadMoreFollowers and loadMoreFollowingUsers. unFollow becomes unfollow, matching the single word in the local unfollowResult. Behaviour stays the same. unfollow still returns a fresh LiveData per call. The load-more methods still return a LiveData of a Pair whose first value is request success and second is an empty page, and it still never emits when userId is null.

This is a pure rename, so the risk is in callers. Every activity or fragment that calls these methods has to be updated, probably the follower and following list screens, and I'll let the compiler find them. A related cleanup in SearchUserActivity moves it to hasNext and loadMoreUser on its own view model. There is no new logic to test. Existing tests should keep pinning the same contracts under the new names: per-call LiveData for unfollow, and the success/empty Pair from the load-more calls.